When I tap an app and choose Share or Backup, the whole interface freezes until the APK has been copied. With large apps that can take a noticeable while, and the screen just locks up. The "Please Wait..." toast doesn't even help much, because the UI can't respond while the copy runs. Share and Backup should copy in the background. The app should stay responsive, still show "Please Wait..." and then "Success" or the error message, and still open the share chooser once the copy is finished. This applies both in the Downloaded tab and in the All tab.

Right now the item-click handlers in InstalledActivity and AllAppActivity call shareApp and backUpApp directly on the UI thread. Each of these streams the APK through a buffered copy before it returns, so the dialog click blocks until the copy is done. The cause is simply where the work runs. The fix is to start a plain Thread from the click handler and do the copy there. That matches how backup-all already works: according to the comment in backUpApp, it calls the method from a worker thread with the toast flag false.

Running the copy on a worker thread means every toast and the startActivity for the chooser can no longer be called in place. I'll add a small toast helper in each activity that posts through runOnUiThread, and send the "Please Wait...", "Success", "File Not Found" and "Error:" toasts through it. I'll wrap the share chooser's startActivity in its own runOnUiThread. The intent has to become final so the Runnable can capture it. The error toasts were already shown from backup-all's worker path, so routing them through the helper also makes that path correct. I'll rewrite the backUpApp comment to say both callers now run it off the UI thread.

I'm using a bare Thread rather than an AsyncTask or executor. The project already uses ad hoc threads for backup-all, and a one-off copy per tap doesn't need pooling. One edge case is ordering: "Please Wait..." is posted before the copy starts and the result toast after it ends. So the second toast marks the end of the copy, and that is what a test can wait for.

The tests in AppActionsTest currently read the latest toast right after the tap, which only worked because everything ran synchronously. I'll reset ShadowToast before each tap and assert that zero toasts have been shown when the tap returns. That pins down that the work really happens off the UI thread. Then I'll idle until exactly two toasts exist and read the latest one. This covers "Success" for Share and Backup in both tabs, and the "File Not Found" message when the APK is missing. The existing checks on the copied file bytes and on the chooser intent should run after that wait. MenuTest probably also deserves coverage showing that backup-all continues past an app that fails.